In the preference settings screen, the method that puts the loaded preference data onto the views is named as if it subscribed to events. The name misleads readers and invites misuse. It should be renamed to say what it does, with no change in behaviour.

Today `subscribeEvents()` in PreferSettingActivity does not subscribe to anything. Per its doc comment, it puts `preferData` onto the views and disables the finish button when there is no data. It is reached from two places: the LiveData observer's `onChanged` after the view model delivers a `PreferDataBean`, and the cached-data path that reads `user_prefer_data` via `SpUtils.getString3` before calling `stationViewModel.loadPreferData(true)`. Someone setting up observers could easily think this is where subscriptions belong, or call it twice expecting idempotent registration.

I'm renaming it to `showPreferData()` and updating both call sites. The body stays as it is. Because the method is private, nothing outside this class can break, but it is worth a quick search to confirm no reflection or string reference uses the old name. No behaviour changes, so a test only needs to confirm that both the cached path and the observer path still populate the views and enable `btn_finish` when data exists.